Data encrypted through CryptoHelper often cannot be decrypted later on current Android versions. The key is derived from a seed, but the same seed does not reliably give the same key there, so a second run or a second instance gets a different key and decryption fails. The same seed should always produce the same 128-bit key, so that encrypted local data stays readable.

Today deriveKey builds an AES KeyGenerator, seeds a "SHA1PRNG" SecureRandom with the given bytes, initialises the generator for 128 bits and returns the encoded key. That only works if a seeded SHA1PRNG is deterministic, and on current Android it is not. The key therefore changes between calls, and aesEncrypt/aesDecrypt end up with mismatched keys. Another keygen or PRNG variant would hit the same problem. What I need is a pure function of the seed. Taking the first 16 bytes of the seed's SHA-256 digest gives that: a 128-bit key, the same length the old code asked for, available on every platform. This removes the need for the KeyGenerator, SecureRandom and SecretKey imports. I'll add a short comment explaining why the key is derived this way.

One consequence is that anything stored with keys from the old derivation will probably not decrypt under the new one. Any migration concern still needs a look. Tests should check that two separate instances, or calls, with the same seed derive the same key, and that a round trip through a fresh instance recovers the original text, including non-ASCII input.